The local-topics flow needs to ask the content server which topics lie near the user's location, but the app's API client has no way to make that request today. Without it, the app cannot offer nearby places to follow, and the flow cannot be tested against a stub server.

The FlapApi Retrofit interface already carries user, feed and usage calls and returns RxJava 3 Observables. The local-topics helper is moving onto that same RxJava 3 stack, but nothing in the client fetches nearby locations. I'm adding a GET on v1/nearby that takes latitude and longitude as query parameters lat and lon and yields the new NearbyLocationResponse model. Making it a plain Observable like the other calls lets the helper chain it with subscribeOnIo and observeOnMain. Results come back nearest first. The defaultLocations flag marks the case where nothing was near and the server fell back to its default places, so the UI can still offer something.

The test should drive this through the stub ContentServer. I'd pin that the coordinates of the location the user is at reach the query, that results keep the server's order, and that the default-locations case is handled.